The response bean classes, DevServicesListBean among them, carry setters and fields that the app never uses. They are filled only from server JSON and then read. The clutter hides which fields the app depends on. Trim the beans to the read-only accessors the app actually calls.

DevServicesListBean has getters and setters for code, msg and data. Its nested DataBean does the same for device_id and services, where services is a list of DevServicesBean.ServicesBean. These objects are probably built by a JSON library that writes fields directly. If so, nothing calls the setters, and they only add surface. The same pattern runs through the sibling beans. In some of them, whole fields such as msg, share_time, order_no or pay_time are never read, so those fields and their getters can go too. In this class every getter still has a reader, so I drop only the setters and keep all the fields.

Before removing anything I need to search the project for set* calls on these types. Anything that builds a bean by hand, such as a test or a mock, would stop compiling. I also need to confirm that the JSON library maps by field and not through setters. If it used setters, fields would silently stay at their defaults. A test should parse a sample device-services response and check that code, msg, device_id and services are still filled in.